When several USB devices are connected at launch, the app always treats the most recently connected one as the printer and overwrites the saved printer choice. A previously chosen printer that is still attached should stay selected, and permission should be requested for it.

Right now the connected-devices callback from usbHelper.getConnectDevice always takes it.last(). That device's name is compared with cacheUsb.value and written into the printer setting's temp when it differs. Permission is then requested for that same device through mPermissionIntent. So if the saved printer is attached alongside something newer, say a scanner or a hub, the saved name gets replaced and the wrong device is asked for permission. The fault is that the cached name is only ever used to skip a preference write, never to pick the device.

I'll first look in the list for a device whose deviceName equals cacheUsb.value. Only when none matches will I fall back to it.last(). I'll then use that single chosen device for both the preference update and the permission request, so the two cannot drift apart. When the saved device is found, the names match and no write happens, which keeps the existing "write only on change" intent. When the list holds just one device, or the saved one is absent, nothing changes from today. The code already indexes it.last() freely, so I'm probably relying on the callback never passing an empty list. That's worth confirming in usbHelper. A test should cover three cases. With the saved device plus a newer one attached, the saved one is kept and requested and no preference is written. With an unknown set, the last device is saved and requested. With a single device, behaviour is unchanged.